The data listeners, including the collisions listener, are declared with a typed DataListener base, yet they still override onDataReceived with an Object parameter. They also reach into their fragment's adapter through static accessor helpers. The typed callback signature and direct field access should be used instead, so these listeners stay consistent with the base and are simpler to follow.

CollisionsListener extends DataListener<CollisionResponse[]>, but its onDataReceived override takes Object and then casts. It also gets the fragment's adapter through the static CollisionsItemsFragment.getAdapter(fragment), once to clear collisionModels and again to call a.a() after the new list is set. Now that the base callback is typed, I am changing the parameter to CollisionResponse[]. Each override is checked only against the base on its own, so the sibling listeners get the same edit for consistency: CollisionsListener2, CollisionDataListener, RelationsLoadListener, AssetListListener and the others. For the adapter I am reading this.fragment.adapter directly. This probably means the adapter field must be reachable from this class, so I still need to check its visibility in CollisionsItemsFragment.

The redundant cast can stay for now because it is harmless. Behaviour should not change. Only responses[0] is read, and a null items array still leaves the list as it is. The models list is still cleared only when it is non-null, before setCollisionList and updateSelectionViewsFor run. A test should confirm two things: a null response changes nothing, and a valid response replaces the list and refreshes the adapter.